The client type for a backup folder is still named BackupLocation, a name that no longer matches how the rest of the client describes configured folders. The type should go by the new name everywhere, including SyncriBoxApp's handling of disabled folders, with behaviour unchanged.

In SyncriBoxApp, when an app context and a profile exist, the code walks bp.getLocations() as BackupLocation objects. For each location where isEnabled() is false, it passes getBasePath() to the controller's addFile. The type is being renamed across the client to FolderEntry. Once that happens, this file's import and its loop variable stop compiling, so both need to point at the new name. The loop's logic stays as it is: the null checks, the isEnabled test and the call to addFile.

The other files are being updated in the same sweep. That covers the uploader, the CLI, the restore dialogs, the plugin and FileTreeItem. I still need to look through the remaining sources for any leftover BackupLocation references, including wildcard imports. I also need to check that getLocations() itself now returns FolderEntry. A build that compiles is the main check. A small test should confirm that disabled locations still get handed to the controller by base path and enabled ones don't.